Connecting to a Wi-Fi Display sink in PIN mode never sends the PIN the caller passes to connect(), so the sink cannot check it and a wrong PIN is not caught. The entered PIN should reach the service and decide whether the connection succeeds.

Today connect() picks push-button mode when pin is null. Otherwise it builds AuthenticationParameters(1) with only the method, so the pin argument is logged nowhere and simply dropped. AuthenticationParameters therefore has to carry a PIN field, written to and read back from its Parcel. Its single-argument constructor should stay and pass a null PIN, so push-button callers keep working. In PIN mode, connect() then passes the caller's pin along.

While touching this class, I am also making mAvailableSinks a CopyOnWriteArrayList. discoverSinks() and the broadcast-driven sink-list callback both use it, probably from different threads, so a plain ArrayList risks concurrent modification during iteration. The tests should pin down two things. First, the PIN survives a Parcel round trip. Second, with the service showing "12345678", connecting with that PIN succeeds, while "00000000" and a null PIN on a PIN-only sink both fail. How the service compares the PIN still needs a look.